The `onPreDraw` method in `MaxLinesPreDrawListener` is hard to follow. It reaches the adjusted view through a local `owner` alias in some places and through `this.target` in others. The variable that decides whether lines stay unlimited has a meaningless name. I want it to read clearly so the truncation rule can be checked at a glance, with the on-screen behaviour left exactly as it is.

Right now `onPreDraw` copies `this.target` into `owner` and then mixes both names. For example, it calls `owner.finishAdjustment()` but resets `this.target.maxLinesChanged` on the next line, which makes it look as if two objects are involved. The boxed `num` starts as `Integer.MAX_VALUE` and becomes null only when `lineCount` exceeds `params.extraLines + params.maxLines`. A null then means "fall back to `params.maxLines`", but the name says none of that. I'll drop the alias and use `this.target` throughout, and rename `num` to `maxLinesOverride` so the null-means-no-override rule is visible.

I'm deliberately not turning the boxed Integer into a plain int. I'm also not reshaping the condition, because that would touch the logic, and this should be a pure readability pass. The edge cases to protect are these:
- Null params and empty text still return true early.
- The second pass still calls `finishAdjustment` and clears the flag.
- Exactly `maxLines + extraLines` lines stays unlimited.
- One line more is cut to `maxLines`.

A test should pin those down, and also check that `setMaxLines` is only called when the value actually differs.